The first-voice widget on the IM fragment stops working after it has been detached and attached again. Its voice-list loading runs in a view-owned coroutine scope, and after a re-attach that work never runs. The widget should keep loading voices on every attach. It should still drop pending work when it detaches.

Right now onDetachedFromWindow in FirstVoiceWidgetForImfragment calls viewScope.cancel(). That cancels the scope's own Job, not only the jobs running under it. The scope is probably created once per view instance, so after a RecyclerView or fragment re-attach, every later launch in viewScope is dead at birth. A voice-list request started then silently never runs.

I want to cancel only the children, using viewScope.coroutineContext.cancelChildren(). That still stops a pending request from touching views after detach, and the parent Job stays active for the next attach. Recreating the scope in onAttachedToWindow would also work, but it needs a mutable field, and any launch that happens before attach would need a look. The sibling FirstVoiceWidget gets the same fix. A test should detach and re-attach the view, then confirm that a new launch in viewScope actually runs, and that a job started before detach is cancelled.